The two hold-to-repeat flags on the navigation view have misleading names and comments. One claims to mean dragging the seekBar but actually tracks a held "previous" button. The other is a generic "pressing" flag that only covers "next". Rename both so the code says what each one controls.

In NavigationView, isTracking is documented as "dragging the seekBar". What it really does is gate the previous-button repeat: NavigationLongClickListener2 sets it, NavigationRepeatThread loops on it, posting message 0 about every 50 ms, and NavigationTouchListener clears it on ACTION_UP or ACTION_CANCEL. isLongPressing likewise gates only the "next" repeat through NavigationLongClickListener, HoldRepeatThread (message 1) and NavigationTouchListener2. So the flags sit in pairs, one per direction, and their names hide that. I'll rename them to isLongPressingPrevious and isLongPressingNext and rewrite their comments.

This is a pure rename, and it should change no behaviour. Every writer and reader has to move together: both long-click listeners, both repeat threads, both touch listeners, plus the class comments that name the flag, including this listener's. I still need to check whether seekBar code anywhere else reads isTracking. The flags are read from background threads without being volatile, which is unchanged here. A test should check that holding each button repeats its own direction and stops on release or cancel.